Every screen built on the shared base activity starts watching internet connectivity when it is created, to reload the bottom banner, and it never stops. After the activity is destroyed, that watcher keeps running and keeps a reference to the dead activity. This leaks memory and wastes background work as screens open and close. The watch should end when the activity is destroyed.

Right now BaseActivity subscribes to ReactiveNetwork.observeInternetConnectivity() during creation. It subscribes on the io scheduler, observes on the main thread and calls onBannerTrigger, or ignoreError on failure. The returned subscription is thrown away, so nothing can cancel it. The lambdas capture the activity, so each destroyed activity stays reachable for as long as the connectivity stream runs. The stream is long-lived, so that is probably for the life of the process. The resumed flag only stops banner reloads while paused. It does not end the stream.

I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing unbinder.unbind() and before super.onDestroy(). I'll add a null check in case creation failed before the subscribe call. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler.

The same pattern is being fixed in the song item holder and the suggest presenter. A test should confirm that after onDestroy the subscription reports disposed and that later connectivity emissions no longer reach onBannerTrigger.